Only the main screen's tests can drive the notification-permission screen today, so the settings screen's permission row and the other activities (settings, update notice, developer apps) go untested. We need tests for those screens. They should reuse the same permission helper and also check intents started without a target class, such as market links and the agreement page.

Right now `answerPermission` lives in `MainActivityTest`. It takes the next `TedPermissionActivity` intent and grants POST_NOTIFICATIONS when allowing. When denying, it checks for `EXTRA_RATIONALE_MESSAGE` to decide whether to click through the rationale dialogs, and feeds a negative result to `onRequestPermissionsResult`. Then it waits until the screen is finishing. The new settings test needs exactly this when it taps the permission row, so I'm moving the helper up into `AppCase` rather than copying it. `AppCase` then needs the `DialogInterface` and `TedPermissionActivity` imports. `MainActivityTest` keeps calling it unchanged through inheritance.

`nextStarted` also has to handle implicit intents, such as ACTION_VIEW for market links or the agreement URL. Those have no component, so today it would throw on `getComponent()`. I'll let a null class match an intent with a null component, comparing with `Objects.equals`. The tests should check that granting hides the permission row, and that implicit intents carry the expected data string.